A dialog built with the MULTI kind comes up as an empty window. It shows no text and no buttons, it ignores the show, cancel and other listeners it was given, and closeDialog(MULTI) cannot close it. The show listener also never seems to fire for any kind. MULTI dialogs, such as a "删除该商品？" confirmation, should display their content like a SINGLE one and fire their show listener. They should also close through closeDialog(MULTI) while ignoring closeDialog calls for other kinds, such as LOADING.

Today getLayoutForType maps only SINGLE to common_dialog_toast and gives LIST its own case. MULTI falls through to -1. In show(), a negative layout means "stop right after customDialog.show()", so a MULTI dialog returns before its content is inflated, before the builder is set as the decor view's tag, and before any listener is attached. Because closeDialog(DialogEnum) matches on that tag, MULTI can never be closed by kind. The fix is to let MULTI share SINGLE's layout. I'll add MULTI to the SINGLE case rather than invent a separate layout, because the content it needs is the same. I'll also correct the enum's doc comment, the early-return comment and the closeDialog comment, which all still name MULTI as the layoutless kind. UNKNOWN keeps the -1 path.

A second bug affects every kind. setOnShowListener is called after customDialog.show(), and show() is what fires the show listener, so the listener is attached too late to run. I'll move that call to before show(), next to setCanceledOnTouchOutside and setCancelable. The content itself still has to be set after show(), because AlertDialog installs its own layout on first show. One consequence: the show listener now runs even for UNKNOWN, which still returns early. That seems right, since the window does appear. The cancel and other listeners stay after the early return, where they are today.

A test should build a MULTI dialog with content text and an onShowListener, show it, and assert that the listener fired. It should then check that closeDialog(LOADING) leaves the dialog showing and that closeDialog(MULTI) dismisses it. That pins down both the layout mapping and the tag-based close.